The overview screens for the wood plant lines only handle web-service replies while they are in the foreground. A reply that arrives while the screen is paused is simply lost. On this screen that includes the weekly and yearly chart data requested at startup. When the user comes back, those views stay empty or stale until the next successful poll. Replies should reach the screen's views for as long as the screen exists, including while it is paused. That keeps every chart filled after the user returns, and all the overview screens should act the same way.

Right now `onResume` registers `myReceiverObj` for the "IPSWebService" action with `LocalBroadcastManager`, and `onPause` unregisters it right after it removes `m_Runnable` from `mHandler`. The existing comment says it plainly: replies only reach the views while the activity is in the foreground. Local broadcasts are not queued, so anything sent while the activity is paused is dropped. That hurts most for the requests made in `onCreate`, such as the weekly and yearly charts, because they are fired once and never polled again.

I'll move registration into `onCreate`, right after `myReceiverObj` is created. I'll add an `onDestroy` that unregisters it, so the receiver lives exactly as long as the activity. Registering in `onResume` but skipping the unregister in `onPause` would be the wrong fix, because every resume would register the same receiver again. Polling stays where it is. `onPause` still removes `m_Runnable`, and `onResume` still calls `removeCallbacks` before `postDelayed`, so pausing the refresh loop works as before. I'll rewrite the `onPause` comment, since it no longer stops polling ahead of a receiver teardown.

The same pattern is in the other overview activities (Wood2, NOB, Wood1, HTL), so they get the same treatment. One thing still needs checking: whether `MyReceiver` touches views in a way that could fail while the activity is paused. A test should pause the activity, send a broadcast, resume it, and confirm the chart was updated. It should also check that recreating the activity leaves only one registered receiver.